When the app's own sign-up screen opens, the discipline field starts out empty. The form's hint speaks of squash, so the screen contradicts itself. Until the user picks a discipline, the registration has no preferred discipline to send. The discipline should start preselected on squash, the first one offered.

Right now StateFactory returns an empty mutableStateOf("") for every index from 5 to 10. Those indices are the sign-in fields (5 email, 6 password) and the sign-up fields (7 name, 8 email, 9 password, 10 discipline). The discipline therefore starts as an empty string, while the form's hint and the list of offered disciplines both begin with squash. The old SignUpTest hid this because it built its own mutableStateOf("squash") and passed it into SignUpContent. Now that the test drives the real `sign_up` destination from MainActivity, the empty default is what users actually get.

I'll narrow the empty-string range to 5..9 and give index 10 its own "squash" state. I'm not adding a general per-index default table, since only one field needs a different value. I'll also rewrite the doc comment to map each index to its field, so that nobody widens the range back by mistake. Any index outside 5..10 still throws. The sign-up test should check that the squash option is already selected (assertIsSelected) before any click, and that registering without touching it succeeds.